The shared application context lives in a static field whose holder class and field names, d_2 and a_3, say nothing about what they hold. Every reader, including the tests that set it, has to guess. Give it descriptive names so the code reads clearly.

Today, tests like AppUtilsTest's matchesUrlCoversOneDay assign the Robolectric application to d_2.a_3 before touching code that needs a context. Production code reads the same field in many places: PreferenceStore and SubscriptionManager static initialisers, DeviceInfo, AnalyticsWrapper, WorkManager scheduling in SupportUtils, AppState.isActive, and the library initializer that sets it first. The name hides that this is the app-wide context. Renaming the class to AppGlobals and the field to context makes each use self-explanatory. Adding a getter or wrapper would change semantics at call sites that null-check and throw.

This is a pure rename, so every reference has to move together. That covers the Java imports, the fully qualified Java and Kotlin uses, and each test's setup. Behaviour must stay identical: same null checks, and the field is still assigned before the DeviceInfo read and the first HTTP client. No new test is needed. The existing tests compiling and passing against the new name is the proof, and any leftover reference probably still needs a project-wide search.